The static accessor helpers in the express feed ad class still read the ad event listener through the old `adListener` field name, even though the listener field they should reach is now named differently. The same problem exists in several sibling ad classes, including the native ad loader, splash wrapper and interstitial ad. Because of this mismatch, these classes no longer line up with the field they are supposed to read. That can break the build, and render, show, load and click callbacks may never reach the registered listener. Every accessor should return the listener that is actually registered.

In `ExpressFeedAd` there is a group of static helpers: `getRenderListener`, `getShowListener`, `notifyLoaded`, `getClickListener`, `notifyShow` and `notifyClick`. Each takes an instance, reads its `AdEventListener3` field `adListener`, wraps that read in a `System.currentTimeMillis()` measurement with a threshold print, and returns the listener. These helpers give the anonymous callback objects their path to the owning ad's listener. All of them read the same single field, so the bug is one stale name used six times.

The likely cause is that the listener field is declared higher up, probably in `BaseCsjBiddingAd` or a shared parent of it and `RewardVideoBidAdapter`. That field now carries the name `adEventListener`, while these subclasses still say `adListener`. I still need to confirm where the declaration lives. The sibling classes show the same pattern: `TtNativeAdLoader`, `SplashAdWrapper3` and `GdtInterstitialAd` all read `adListener` in the same way. `TtNativeAdLoader` also reads `slotId` where the field is now `codeId`. All of this points to one rename in shared state rather than a problem local to this class.

I could add a second field or a getter back under the old name to keep these callers unchanged. That would leave two names for one piece of state, and setters would need to keep them in sync, so I would rather update the references. The fix is to point every accessor at `adEventListener` and leave the rest of each method as it is. That includes the timing wrapper, the threshold comparison, the `StringDecoder2.decode` print and the return. This keeps the change to a pure renaming of field references. The same edit applies across the sibling ad classes and to any further classes that still read the old name. I will search the whole project for `.adListener` and `.slotId` on these types, so that nothing keeps referring to a name that no longer exists.

For edge cases, the accessor still returns whatever is stored, so it can return null before a listener is registered. Callers should handle that just as they did before. A test should build an `ExpressFeedAd`, register a listener through the normal setup path, and check that each of the six static helpers returns that same instance. Similar checks on the sibling classes would pin the rename down. In `TtNativeAdLoader`, a check that `getSlotId` returns the configured code id would do the same. A clean compile of the module is the first signal that no stale references remain.